For toolbar containers that implement IExtraToolBarContainer, the actions and separators built from application model toolbar features end up in the container's extra toolbar manager. They should go into its regular toolbar manager instead, so these items appear where users expect them. Containers that do not implement the interface should keep their current behaviour. The form builder and the app feature factory should behave the same way.

Both the action path and the separator path pick a manager in the same way. If `ct` implements IExtraToolBarContainer, they use `getExtraToolBarManager()`. Otherwise they use `ct.getToolBarManager2()`. Model-driven items on these containers therefore land in the extra bar, not in the container's primary toolbar. I want the IExtraToolBarContainer branch to resolve to the interface's `getToolBarManager()` instead. I am keeping the instanceof check rather than collapsing everything to `getToolBarManager2()`, because for these containers the interface's own manager is probably the one that matters, and I don't want to assume the two are the same object.

Both separators and actions must target the same manager. The `optionalPosition` index is taken from the feature order when `toolbarFirst` is false, so mixed items only line up if they share a manager. The action manager lookup through `ct.getActionManager()` stays as it is. AppFeatureWidgetFactory has its own subclass overrides that choose the manager in the same way, in its action path and in `addToolbarItem`, and both need the identical switch. A test should add actions and separators to an IExtraToolBarContainer and check that they appear in `getToolBarManager()` at the expected positions. It should also check that non-extra containers still use `getToolBarManager2()`.